The ExoPlayer plugin class is more defensive than it needs to be. It keeps its player manager as a nullable field, copies it into a local during attach, and starts every method call with a "plugin not attached" error branch. Method calls can only reach the plugin while it is attached, so that branch never runs and only hides the real lifecycle. I want the class to state that lifecycle plainly, with no change in behaviour. I also want the overlapping instrumentation tests tightened.

The manager field is nullable right now. onAttachedToEngine builds an ExoPlayerManager in a local, stores it, and then uses the local for the event stream handler and the view factory. onDetachedFromEngine calls dispose and sets the field back to null. onMethodCall starts with a guard that returns the NO_PLAYER error when the field is null. But the method call handler is set inside onAttachedToEngine, after the manager is assigned, and detach clears it before disposing. So the guard probably can't fire. I'll make the field lateinit, assign it directly, pass it to the event channel and the view factory, and have detach call dispose without nulling it.

I'll keep the method and event channel fields nullable. Detach touches them with safe calls, and they don't carry the same invariant. One edge case is a call after detach, which would now reach a disposed manager instead of the error. Clearing the handler should prevent that, but it is worth a look. Dropping the NO_PLAYER path changes nothing for Dart callers.

In the tests, a separate case checked that media waits for a view and a ready surface, with autoPlay left off. The destroyed-surface case already covers that wait, so I'll fold the autoPlay=false checks into it: the video size gets reported, and playing() and the isPlaying events stay empty. In the header test, "completed" should come after the last playbackState event, rather than after every event except position and isPlaying.